The radio schedule screen can get stuck on its loading indicator. When radioId is -1, no schedule request is sent, yet loading is still shown. When a yesterday or today schedule request fails, the view is never told. Either way the spinner stays up. Failures and the no-radio case should end the loading state like an empty result does.

Right now loadData calls loadNextSchedules and loadPreviousSchedules, then always calls getView().showLoading(). With radioId -1 neither request goes out, so nothing will ever clear that state. The fix is to guard showLoading with the same radioId != -1 condition. I keep the call order as it is, requests first and then loading, because the existing comment documents that order. Moving showLoading ahead of the requests would only add the chance of a callback landing out of sequence.

The onError handlers in both callbacks are empty, so a failed request gives the view no call at all. The success paths already pass null to showYesterdaySchedules or showTodaySchedules when the list is empty. I route errors through that same null call, so the view treats a failure as no data and no new view method is needed. A test should check three things. With radioId -1, showLoading is never called. With a valid radioId, showLoading is called. An error in each callback makes the matching show method get null.